The search handlers that call GeoNames, Wikipedia OpenSearch and Infochimps report their outcome as bare integers: 0 for success, 1 for an HTTP or fetch failure, 5 for a parse failure in the JSON handler, and -98 inside the GeoNames handler to mean no status element was seen. Callers and readers have to remember what each number means, and the handlers could drift apart. The return and sentinel values should have shared, named meanings across all handlers. The read loops and callbacks also use vague local names like temp, b, i, h and s. Observable behaviour must stay the same.

Today MakeCall in the GeoNames handler starts with status 0. It sets status to 1 on a non-200 response, on an empty body and when the parse records a geonames status code, and it returns 1 directly when a chunked read throws. The field mErrorCodeFromGeonames starts at -98 and is reset to -98 before each parse. Its doc comment says -98 means no status element was seen, and the check after Parse compares against -98. The same 0/1 pattern appears in the OpenSearch XML, OpenSearch JSON and Infochimps handlers. The JSON handler also returns 5 when it cannot find the opening bracket.

The real problem is that these numbers only mean something by convention, and the convention is scattered. I want one shared definition of the codes so every handler agrees. The library already has a util package, so I am putting the codes in Utilities: OK, HTTP_ERROR, PARSING_ERROR, and INT_NONE for the "nothing seen" sentinel. I am not adding a per-handler constant or an enum. Per-handler constants would keep the duplication. An enum would change the int return type of MakeCall and force every caller to change. Named ints let each handler import Utilities and swap the literals without touching any signatures. I still need to look at Utilities and make sure these constants exist with those values, and add any that are missing.

The main risk is numeric drift. Callers probably still compare MakeCall's result with 0 or 1, or branch on 5. If OK, HTTP_ERROR or PARSING_ERROR ended up with different values, those callers would quietly change behaviour. I need to either confirm the values match the old literals or find every caller and move it to the constants too. INT_NONE is subtler. It must never equal a status value GeoNames can actually send, or a real error would be treated as "no status seen". -98 had to have that property, and INT_NONE needs it as well. I am updating the two comments that mention -98 so they refer to INT_NONE. One is on the field. The other is in startTag, where a non-numeric value throws and leaves the sentinel in place, so the call counts as a success.

While I am in these loops I am renaming the locals to say what they hold. The stream temp becomes dis, the chunk count b becomes bytesRead, and the request size i becomes bytesToRead. In Parse the parameter h becomes handler, and in endTag s becomes text. The single-byte fallback loop keeps b, since there it really is one byte. None of this changes control flow. The chunked loop still stops at end of stream or once cursor reaches returnedDataLength, and it never asks for more than remains, so 5000 bytes still reads 4096 and then 904. The catch in endTag still logs only when text is non-empty.

The same treatment goes into the sibling handlers so they stay consistent. That means the import, status initialisation, HTTP failure returns, the JSON handler's bracket check and the same renames. Other handlers in the package probably need the same sweep, and I will check each one.

A test should pin down the returned codes. It should cover a 200 response with valid entries, a non-200 response, an empty body, and a GeoNames status element that arrives alongside entries, which must still count as failure. It should cover a non-numeric status value, which leaves the sentinel and counts as success, and a reused handler, whose second call must not inherit the first call's error code or results. A small check that the shared constants equal 0, 1 and 5, and that the sentinel is -98, would guard against drift for callers I might miss.